The project tab test is unreliable. Opening the page fires the same list request twice, so the test can see an expected title, check the row count, and then have the second response change the list underneath it. The test also still carries temporary debugging code that prints a view dump when a wait fails. The column tab expectations need updating to match the current data, and the load-more/refresh test waits for a title that doesn't belong to the selected list. I want both tests to pass consistently and the debugging noise gone.

Right now `showsSelectedAndColumnListsAndLoadsMore` wraps its first two `waitFor` calls in try/catch blocks. On failure the first prints the shown list, its adapter and height, and both then recursively `dump` the whole decor view before rethrowing. That was scaffolding for chasing a flaky failure and shouldn't stay. After switching to the column tab, the test waits for "夜醒频繁怎么办" and "宝宝发烧的家庭护理" and expects 5 rows before and after a load-more that ends in the "没有更多了！" toast. The second test, `refreshAfterLoadMoreReloadsFirstPageAndRowsOpen`, waits for "幼儿园入园准备" before grabbing the selected list. That title is probably not a selected-list entry, so the wait doesn't prove the selected list has loaded.

The underlying race is that the page issues the same request from both `findView` and `onResume`. Seeing a title on screen only proves one response has arrived. The other may still be running on the xUtils thread pool, or its callback may be waiting on the main looper. When it lands it resets the adapter, and that can happen after the count assertion or in the middle of `beginLoadingMore`. A text-based wait can't tell the two responses apart, because they carry identical content.

So I'll add a `settle()` helper that waits until nothing is outstanding. The requests run on `HttpUtils`'s static `EXECUTOR`, a `ThreadPoolExecutor`, and I reach it by reflection. The condition is `getActiveCount() == 0` and an empty queue. Once that holds, one more `waitFor(() -> true)` gives the main looper a pass, so any callbacks the finished requests posted actually run. I considered idling the looper for a fixed duration, as the other tests do with `idleFor`. That doesn't wait for real network threads, though; it only advances fake time, so it would be either too short or wastefully long. Waiting for a specific row count doesn't help either, since both responses yield the same count. Reflection is brittle if the field name changes. For that reason the lookup fails loudly with an `AssertionError` rather than silently returning true. `getActiveCount` is documented as approximate, so there may be a tiny window where a task has left the queue but isn't counted as active yet. I think the follow-up looper pass makes this acceptable in practice, but it's worth keeping in mind.

In the first test, I'll drop the debug wrapping and call plain `waitFor`. On the column tab I'll wait for "米粉之后的辅食添加顺序" alongside "夜醒频繁怎么办" and call `settle()` before counting. The expected count becomes 6, both before and after the load-more. The toast check still proves that a second page isn't appended. I'm inferring the 6 from the column data the test server now serves, and that fixture should be checked to confirm it. In the second test, I'll wait for "绘本阅读从几岁开始", matching the first test's selected-list marker, and `settle()` before starting load-more. Otherwise the duplicate first-page response could clobber the appended page and break the refresh check.

The `dump` helper goes away entirely, which frees the `ViewGroup` import if nothing else uses it. That needs a look. I'll add the new imports for `HttpUtils`, `Field` and `ThreadPoolExecutor`. Other test classes are being tightened in the same spirit, such as the home page test now waiting on its music field instead of a title. Nothing outside this file has to change for this one.

The tests should pin down the following: the selected tab shows 5 rows and hides column titles; after settling, the column tab shows exactly 6 rows and hides selected titles; load-more on the column ends with the "没有更多了！" toast and leaves the count unchanged; and, after settling, load-more followed by refresh on the selected list returns to the first page with rows that still open.